The CIWS turret test only checks that the turret starts firing and spawns projectiles when a missile comes in. It never checks that the missile is actually destroyed. The test should prove that the turret shoots the incoming missile down within a bounded number of ticks, and at a reasonable distance rather than at point blank.

Right now the test spawns a CIWS at 1500, 60, 1500 and sends in a missile. After one tick it asserts that DATA_fire is set and that CIWStansheEntity rounds exist within 20 blocks. Then it simply discards the missile itself. So a turret that fires but never hits anything would still pass. That is the real question, and the name "ciwsFiresAtAnIncomingMissileOnly" undersells it.

I'll rename the test so it says the turret shoots the missile down. In place of the manual discard, I'll tick the game up to 40 more times, stopping early once the missile's isRemoved is true. Then I'll assert the missile is removed. I'll also assert that its Z is still greater than 1520 when it goes, with the position in the failure message. That shows the intercept happened well before the missile reached the turret. The 1520 bound probably depends on the missile's spawn point and heading in the setup lines, so it needs a look against those. The CIWS discard stays as cleanup.